When a user reopens a saved picture-text draft from their drafts list on a slow connection, the editor can come up with an empty body. The title is restored, but the draft's text goes nowhere because the editor page has not arrived yet. The draft text should appear in the editor whenever the editor page finishes arriving, however long that takes. It should be filled in exactly once, and the rest of the draft (title, cover) should still be restored. Without this, users see their saved work as missing and may overwrite or abandon it.

When `EditTextActivity` is opened to edit a draft, it loads the draft with `getDraftDao().getDraftById(mArticleId, mDxnumId)`. If the draft exists, it remembers the cover path in `mOriginalSaveClipImgPath` and calls `setView()` straight away. Per the reopen test, `setView()` puts the title into `et_title` and pushes the body into the webview by evaluating `editorSetHTML(...)`. The editor page itself is fetched separately in `loadUrl` and reaches the webview through `loadDataWithBaseURL`. Nothing orders these two steps. The body is injected whether or not the page that defines `editorSetHTML` and the `#editor` element is there yet.

On a fast or local server the page usually wins the race, so the bug stays hidden. On a slow network the script runs against an empty webview, and when the page finally loads it replaces everything, leaving an empty editor. The cause is that the draft's body depends on the page having loaded, but the code treats it as independent.

My fix is to wait for the webview's own signal that a document is in place. Instead of calling `setView()` immediately in the draft branch, I install a `WebViewClient` whose `onPageFinished` calls `setView()`. I considered calling `setView()` from wherever `loadUrl` hands the fetched HTML to the webview. But handing over data is not the same as the page having parsed, and `onPageFinished` is the point where evaluating script against the document makes sense. Polling or retrying the script would be more fragile and would need its own timeout.

`onPageFinished` can fire more than once, for example on reloads or extra navigations. A second `setView()` would overwrite whatever the user has typed since, so I guard it with `mHasLoadData` and flip the flag before the first call. The branch where the draft is missing stays as it is and still just dismisses the loading dialog. Installing a client here replaces any client set earlier. I still need to check whether the activity sets another `WebViewClient` elsewhere, for link handling or error reporting, that this would displace. I also need to check that `mHasLoadData` is not already set by another path before the page loads, or the draft would never show. The title now also waits for the page. That seems acceptable because the whole draft then appears together.

The existing reopen test builds the activity with plain `Robolectric.buildActivity(...).setup()`. After this change, that would never trigger `onPageFinished`, and the draft would never appear. It should go through the existing `editorOn` helper with the `app.server` property, so the page is really fetched and the renderer reports it as loaded.

A new test should pin down the ordering. It saves a picture-text draft with a title and body, then reopens it against a local HTTP server that holds its response behind a latch. While the server is blocked, the test asserts that no JavaScript has been evaluated on the webview. After releasing the latch, it asserts that `loadDataWithBaseURL` was used and that the last evaluated script starts with `editorSetHTML(` and contains the draft body. The latch and server must be released and stopped in a `finally` block so that a failing assertion cannot hang the suite.